The update service builds its download notifications through a support-library builder class whose name and methods are single letters. Examples are the builder type `bn` and calls like `a(...)`, `b(...)` and `d(true)`. Nobody can tell from reading it which call sets the title, the text, the icon, the progress or the ongoing flag. The calls should be written against the readable support-library notification builder API. The notifications must look and behave exactly as they do now: the in-progress one, and the finished or failed one.

UpdateService posts two notifications. showDownloadProgress builds one with the app name, a "downloading" text, the system download icon, a timestamp of startTime, a progress bar that goes indeterminate when total is 0, the ongoing flag and a tap intent to the main activity. It then calls notify with id 0 and builder.b(). The completion path builds a second one with the same title, a text that depends on whether installApkFilePath is null, the download-done icon, auto-cancel, and either an install intent or the main activity intent. It also uses id 0. The builder is `bn`, and every setter is `a`, `b` or `d`, told apart only by letter and argument type. That is why the code is hard to review.

I want to map each call onto NotificationCompat.Builder by argument type and position. The first string is setContentTitle and the second string is setContentText. The int drawable is setSmallIcon and the long is setWhen. The three-argument call is setProgress. `b(true)` in the progress builder is setOngoing, since a running download must not be swiped away. `d(true)` in the done builder is setAutoCancel. The PendingIntent goes to setContentIntent, and the final `b()` is build(). The two `b` overloads are the riskiest spot: the string one is the content text and the boolean one is ongoing. I have to keep those straight, and keep the `total == 0` indeterminate condition exactly as it is.

Other classes are moving from the same short names to the real support and EventBus APIs, such as DialogFragment overrides and EventBus.getDefault(). So the import has to be android.support.v4.app.NotificationCompat. I still need to check that the support library the project links against exposes those names. A test should post both notifications and check their flags: ongoing while downloading, auto-cancel when done, and the same id 0 so the finished notification replaces the progress one.